The contract statement-history screen only ever shows a spinner or a list of loosely typed rows. It never shows an empty message or an error banner. It should show one clear state at a time: loading, empty with its own texts, the statement rows, or a failure banner. Failed loads must no longer leave users without feedback.

Right now `DradaLioStore` and `DradaLioContent` don't use this `LoadState`. They import a separate one from `app.loan.state2`, whose `Success` carries a title and an untyped `ArrayList<*>`. The composable type-checks each row as either a message or a `StatementItem`, and it handles only Loading and Success. This `LoadState` is `internal`, its `Success` holds an `ArrayList<LoanItemPresenter>`, and its `Error` points at `errorstatus.BannerState.Error`. So the states the store sets and the states the UI handles are out of step, and Empty and Error are never shown.

I'll make this the single public `LoadState` that both the store and the screen import. `Success` will hold a read-only `List` of typed statement row models, so the screen can render title, hint and value without casting each row. `Error` will carry the shared banner model, with title, subtitle, image, optional button and specs, so it can also be built from a connector failure. The `when` in the content then has to cover all four states. The loading logic moves out of `loadHistory`, and that code still needs a look to confirm it sets Empty and Error. A test should pin down that an unknown contract ends in Error, and that rows marked not visible, or the hints marked hidden, are skipped.